When saving time policies from the device time record settings screen fails, nothing happens. The second policy is not sent, the screen stays open, and the user gets no sign that the save failed. The user should be told the save did not succeed, so they know to retry.

PolicyAddCallback is the IResultCallback used when adding a policy. Its onError(int code) is empty. Per its comment, an error ends the chain: the second policy is never sent and recordActivity stays open with no result set. That flow is fine, but from the user's side a failed save looks like a save button that did nothing. The fix is to tell them. I'll show a short toast from recordActivity through ToastUtils.showDefaultToast, with the text taken from StringResources.setting_save_failed. I still need to confirm that this string resource exists and fits here. Everything else about the error path stays as it is: no retry, no closing the activity, no result. A toast fits a screen that stays open better than a dialog or closing the activity does.

I'm ignoring the error code for now. One generic message covers every failure. I also need to check which thread onError runs on. If the SDK calls it from a background thread, the toast may have to be posted to the UI thread, unless ToastUtils already handles that. A test should check that one onError call shows the failure toast, still leaves the activity open with no result set, and does not send the second policy.